In TextActivity, the field that both "Choose Color" picker dialogs open on is named currentBackgroundColor. That name suggests it tracks the current background or the last pick. It is never reassigned, so it is only the fixed starting color of the pickers. Rename it so the name matches its role, with no change in behavior.

The field is set once to Color.parseColor("#e73a3d"). Its doc comment already says both picker dialogs open on this color and that it is never reassigned, so the pickers do not start from the last pick. Besides the declaration, the only places I need to touch are the .initialColor(...) call in each of the two ColorPickerDialogBuilder chains. The name currentBackgroundColor claims more than the code does. A reader could take it for live state, or think it controls only the background picker when it feeds both. I'll name it pickerInitialColor, which says exactly that.

I could instead update the field in the selection listeners so the name became true. That would change behavior, and the comment records that the pickers do not start from the last pick, so I'm keeping this to a plain rename. I'm doing it alongside similar naming cleanups elsewhere, such as in EraserActivity. I still need to search for any other use of the old name before renaming. Since this is a pure rename, compiling is the real check, and a test would only confirm both pickers still open on #e73a3d.